Callers that want to open the in-app web page must build the Intent and its "url" extra by hand. They must also remember to pass the tracking source through the animated start. Opening a URL should be a single call on WebViewActivity that carries the opener's preMdl and preMdlID, like the other screens are getting.

WebViewActivity's companion holds notifyAuthorizationResult and nothing that starts the screen. Any caller has to know that the page reads its address from the "url" extra. It must also route the start through startActivityWithAnim with the tracking source. That spreads key strings across callers and makes it easy to drop preMdl/preMdlID. Several other screens (OriginalAct, MallHomeActivity, GemsActivity, FreeAct and others) are gaining companion launchers of the same shape. I'll follow that: a companion function taking an Activity, the url, and preMdl/preMdlID defaulting to empty strings. It will forward to activity.startActivityWithAnim, which needs an import from unnamed.

I'm keeping it a thin wrapper rather than returning an Intent like ComicsReaderActivity.getInstance, since only the url extra is needed. Existing call sites that build the Intent themselves probably should move over, and they still need a look. A test should pin that the started intent targets WebViewActivity, carries the given url under "url", and passes preMdl and preMdlID through unchanged, empty by default.